BackgroundRefresh no longer fits the rest of the radio app. The string table it imports has been renamed to Texts, and the notifier on RadioControl now goes by notifierHolder, with new method names. The class needs to use these names so it compiles and shows the same messages.

Right now BackgroundRefresh imports LocalizedStrings. After asking SelfUpdater for update info, once the updater is finished it calls RadioControl.notifier.showAlert with string 70 when the info or its version is missing or empty. Otherwise it calls showPrompt with string 77 and the screen. Other classes have already moved to Texts and to RadioControl.notifierHolder, with showBusy for progress and showChoice for confirmations, so this class probably no longer compiles.

I'll make the smallest change that matches those classes: import Texts, use showWarning for the missing-update case, and use showChoice for the prompt. That fits StationListScreen, which now uses showChoice for its confirmation. The string indices, the reset call, the null and empty version checks, and the Clock.setTime call stay as they are. I still need to check that showWarning exists on the notifierHolder type and behaves like the old alert. A test should confirm that string 70 appears when the version is missing and that string 77 with the screen appears otherwise.